The zero-argument callbacks in the UI layer, such as the back and save actions of the actions screen and the back and edit actions of the album and artist screens, are typed with an unclear project-local callback interface and invoked through its opaque method b(). These callbacks should be ordinary Kotlin function types. Then callers can pass plain lambdas, and the call sites read naturally and stay consistent across screens.

Today actionsContent takes onBack and onSaved as ua.a_2. The back icon button calls onBack.b(), and the confirm text button launches saveSelectedMusics on Dispatchers.IO and then calls onSaved.b(). The other screens have the same pattern: X and c in m_2, v in f_2, and the lambda holders MediaBrowserInvoker and MediaBrowserContent all store or accept ua.a_2. Callers such as MusicListContent and ArtistViews therefore wrap every zero-argument closure in ua.a_2 { ... }. I want to retype these as () -> Any? on the Kotlin side and as kotlin.jvm.functions.Function0 in the Java classes, so they agree at the JVM level. Calls become invoke().

I could keep ua.a_2 and add an adapter, but that keeps the opaque type and the wrapping at every call site. Changing the signatures means every caller and every stored field has to move together, including playlistLoader in MediaBrowserContent and the Java imports of Function0. The one-argument ua.c_2 and ua.e_2 callbacks stay as they are for now. A test should confirm that tapping back calls onBack exactly once, and that confirm calls onSaved after it launches the save.